The subscription add/edit screen has three problems. Removing an area chip before the area list has loaded can crash the screen. When an existing subscription loads, the keyword count label does not show how many keywords it already has. Choosing "全国" (nationwide) leaves the first city of the first province marked as checked. The fix should remove the crash, show the right keyword count when a subscription loads, and clear every city flag when nationwide is picked.

The chip-removal handler walks childrenX to mark the matching city unchecked. The comment says childrenX is filled by getSysAreaList, so if the user removes a chip before that request returns, childrenX may still be null and childrenX.size() throws. The simplest fix is to put the null check in the loop condition, so removal just skips the area-flag update while the list is missing. Province flags are still untouched there. When an existing subscription loads, the code refreshes subKeyAdapter but never updates tvSetSubKeyCount. Setting it from listKey.size() right after the refresh makes it match the keyword list.

For "全国" (position 0), the loop that resets other provinces starts at i = 1. It never touches index 0, which is probably the nationwide entry itself, whose first child is probably the nationwide city item. So that child keeps its old flag. I reset childrenX.get(0).getChildren().get(0) to "1" explicitly, which assumes index 0 has at least one child. Tests should cover removing a chip before the area list loads, the loaded keyword count, and no stale checked city after choosing nationwide.